Load-more on our list screens skips a page when a request fails or never returns. The page counter moves forward as soon as the request goes out, so the next scroll asks for the page after the lost one. A retry should ask for the page that did not arrive.

Today `onLoadmore` runs `page++` and then `requestList(page)`, so `page` already names the new page before any data exists. If that request fails, the counter has still advanced and the missed page is never fetched. `onRefresh` sets `page` to 0 and calls `onLoadmore`, so the first request after a refresh is page 1. I want `page` to mean the last page actually shown. `onLoadmore` will ask for `page + 1` without storing anything. The method that receives a page of results, and already gets that page number to choose between replacing and appending, will set `this.page`.

The page number comes back with the data, so storing it there stays correct even when responses arrive late. If a refresh fails, `page` stays 0 and the next load-more asks for page 1 again, which is acceptable. `BaseListFragment` needs the same edit. `MainSpaceFragment` keeps its own "next page" counter, so its `onRecommendList` should set it to the received page plus one. A test should check that a failed load followed by a load-more asks for the same page number again.